The doc comments on TradeViewModel's pendingPrice, insufficientBalance and marketEmpty describe behaviour that doesn't happen: nothing in the view model ever sets these fields. Maintainers reading them expect live features. The comments should say plainly who reads each field and that nothing sets it.

These three fields carry comments that describe flows as if they run. pendingPrice says a price is picked before the order type and applied once. insufficientBalance says it is set when an order is refused for the balance. marketEmpty says it turns true when a market has no orders. From what I can tell, nothing in this class assigns a price to pendingPrice or sets either flag true, so the described behaviour never happens. TradeObserver2's redraw step for the held price is therefore probably always skipped, applyPendingPrice probably only drops a held price, and TradeObserver3's deposit branch is probably not observed anywhere. I still want to confirm that by searching the project before I write it down.

I'm only fixing the documentation. Wiring up the missing setters would be a behaviour change, which is not what's asked. So I rewrite each comment to name its reader and to say that nothing sets the value. No code changes, so no test is needed beyond the build still compiling.